In the print settings, the printer selection sheet can open when no printer is current yet, for example with an empty printer list. Pressing accept there with nothing picked should do nothing: it must not report a choice. Cancel must still close the sheet afterwards. Today no test pins that flow down, and a fault there can leave the user with a bogus selection or a sheet they cannot close. Accept should be a no-op until a printer is chosen, and cancel should always dismiss.

`DefaultPrinterSelectionsComponent` takes a component context, `currentPrinterId`, the `printers` list and two callbacks, `onDismiss` and `onAccept`. When the settings screen has no current printer, it opens the sheet with `currentPrinterId = null`. The accept path then has nothing to hand over. I still need to look at how `Intent.AcceptClick` is handled. Probably it either calls `onAccept` with no printer, or fails in a way that breaks handling of the intents that follow, so a later `Intent.CancelClick` never reaches `onDismiss`. The fix belongs in the component's intent handling. With no selected printer, `AcceptClick` should return without side effects, and `CancelClick` should not depend on any selection at all. I want the guard to sit in the component, not in the screen that opens it, so every caller gets the same behaviour. That includes the case where the list is empty and nothing can ever be picked.

The regression test goes into the existing `PrintV2SettingsTest`. It first waits for the settings screen to finish loading, so the test runs in the same state the real screen is in. Then it builds the sheet directly, with a null current printer and an empty list, and flags recording whether each callback fired. It posts accept, then cancel, and waits until dismissed. It must pin down two things: `onAccept` was never invoked, and dismissal still happens after the ignored accept.